On the left task list, every reload empties the backing data right away but leaves the old rows on screen until the new request returns. This happens on start, on pull-to-refresh and on load-more. The adapter is never told about the clear, so the list can show stale rows that no longer match its data. The visible list should empty at the same moment its data is cleared.

Right now onStart, onRefresh's runnable and onLoadMore's runnable all call mlist.clear() and then start a new AboutUsData task. Nothing tells the adapter about the clear. The ListView keeps drawing the old rows while mlist is empty, which is an inconsistent state, and a scroll or redraw in that gap could probably touch positions that no longer exist. I want the adapter to hear about the clear as soon as it happens. So right after each mlist.clear() I call adapter.notifyDataSetChanged(), guarded by adapter != null, because the adapter may not exist yet when onStart first runs, before any data has arrived.

Building a fresh adapter on every reload would also clear the view, but the adapter already wraps mlist, so a notify is enough. The right-hand task fragment gets the same guard in its onResume and refresh paths, so the two fragments behave the same. A test should trigger a refresh with rows showing and check that the adapter's count reads zero and the list is empty before the network result arrives.